The shop task lambda no longer builds against the rest of the app. It refers to types, formatters and a sentinel under names that the screens and jobs it drives do not provide, and it calls the integer counter state through methods that state type does not have. As a result, the shop screens cannot be compiled or exercised: count reset, guarantee votes and invites, network sale cancel, payments reload, clearing a sale's customer, and the device photo action. Every branch should compile and behave as its comments describe.

ShopTaskLambda is one class that switches on `kind` and runs a different shop action in each branch. The branch for kind 8 casts its `fourth` field to a photo job type, and the kind 7 branch casts `extra` to a confirmation type. The count reset branch reads `CountScreenKt.DATE_FORMATTER` and writes `BitmapCache.MISSING` into the fourth state. Two guarantee branches read `GuaranteeScreensKt.DATE_FORMATTER`. The network cancel branch reads `NetworkScreenKt.DATE_FORMATTER`. The payments branch bumps its `MutableIntState` counter with `h` and `g`. None of these names line up with what the surrounding code exposes, so the file fails to compile.

The fix is to point each reference at what the project actually has. The kind 8 constructor parameter and the matching cast become `ScannedCode`, imported from `app.scan`. The kind 7 confirmation becomes `SalesViewModel` from `app.sales.ui`. The count screen and network screen formatters are `timeFormatter`. The guarantee screens expose their formatter through `getDealDateFormatter()`, not a field. The sentinel for a cleared photo lives on `pro.elde.app.features.count.CountTab`. `MutableIntState` is read and written through `getIntValue` and `setIntValue`. The constructor parameters and the casts in `invoke` must change together. Otherwise the fields are assigned one type and cast to another, and the cast fails at run time.

I considered the other direction: adding `DATE_FORMATTER` fields and a `BitmapCache` holder so this file compiles untouched. That would create a second copy of each formatter and a second sentinel. The sentinel case matters because the comment says MISSING is used so that a cleared photo differs from one never loaded. If this lambda wrote a sentinel object different from the one the count tab compares against, a cleared photo would look like neither state. Using the count tab's own `MISSING` keeps one identity. The formatters are only read into locals here, but they should come from the same source as the screens for consistency.

The job classes these branches launch also have to be something `I7.A_2.v` can start. Judging by its other call sites, that launcher probably takes a suspend block on a CoroutineScope. Several of them, including `ClearSaleCustomerAction`, `ConfirmationResultHandler`, `NetworkRefreshJob` and `LoadingCoroutine`, need to become `suspend (CoroutineScope) -> Unit`, as `SubmitDealVoteLambda` already is. Each also needs a secondary constructor that accepts the trailing `null` this lambda passes. `NetworkRefreshJob` and `LoadingCoroutine` must stop being private so this file can build them. The guarantee screens need an overload of `launchGuaranteeRequest` that takes a `NetworkShop` and a plain suspend action. I still need to check that `SalesViewModel` fits the `repository` parameter `ClearSaleCustomerAction` declares in that position.

Behaviour should otherwise stay as it is. In the count reset, the first and fifth states are still set to `Boolean.FALSE` and the third is cleared to null. The guarantee vote still clears its dialog state before sending. The payments counter still goes up by exactly one before `LoadPaymentsCoroutine` is launched, so content keyed on it recomposes even when the data has not changed. Swapping `h`/`g` for `setIntValue`/`getIntValue` must keep that ordering.

The first test is that the module compiles. Beyond that, a test should build the payments branch with a counter at some value, invoke it, and assert the counter rose by one. Another should run the count reset and assert the fourth state holds exactly `CountTab.MISSING`, not null. For kinds 7 and 8, constructing the lambda with a `SalesViewModel` or a `ScannedCode` and invoking it should not throw a ClassCastException. That pins down that the constructor types and the casts agree.